Several maintenance panels for the UN tariff tables have a stray duplicate text field. It sits at the same position as a real field, carries the same label and is bound to the same data element, so it stacks on top of the real input and shows the value twice. Every panel should show each field only once.

In VP_Mod the panel declares Fld_test next to Fld_CusRef and Fld_AssRef. It lays Fld_test out at 16, 365, 70 by 20, which is exactly where Fld_AssRef goes, and gives it the same "Assessment ref. serial letter/number" label. It also binds Fld_test to ASS_SER with the UN1 format, the same element Fld_AssRef edits. So two widgets on the same screen spot edit one data element, and which one the user sees or types into is unclear. It looks like leftover debugging scaffolding. The same pattern shows up in VP_Cp4, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty, VP_Col and VP_Dec.

I'm removing it completely: the field declaration, the add() layout call and the addFacetText binding. Hiding the field or moving it would leave a second binding on the element, so full removal is the only clean fix. Nothing else should refer to Fld_test, but I'll search the project to make sure. To verify, I'd open each panel and check that one field shows under each label and that its value saves and reloads correctly.